The curtain activities override BaseActivity's CallbackHandler with a different name for its first parameter in each file: what, obj, code. It is the same event code every time. Readers have to re-learn it in each file. Give it one consistent, descriptive name across these overrides, with no change in behaviour.

Today the timer list activity's CallbackHandler calls its first argument what. It switches on it across the CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR cases and UE_INFO_MODIFY, and passes it on to checkStatus. The sibling curtain activities call the same value what, obj or code. The comments in these files already speak of "event" or "callback codes", so naming the parameter event matches what the value is. The type-select activity compares it against bare numbers rather than the CLib constants, but I leave that as it is. The rename is the only change.

The change is a local parameter rename. Every use inside each method body has to follow: the switch, the if conditions, the checkStatus calls, the super.CallbackHandler calls and the log string in the bind-dev activity. I leave the other two parameters alone, since they already vary and that is outside this scope. Nothing should change at runtime. Compiling the four activities confirms no stale reference remains, and any existing callback tests should still pass unchanged.